The home screen's code is heavier than what it actually does. Its response listener is written as if any kind of game response could arrive, and it checks the event name before doing anything, but in practice it only deals with the game-login result. Storing the three account balances takes three separate calls, and CassaActivity repeats them. The two one-shot background requests, platform status and token renewal, are routed through a property-change wrapper only to get their result back. Every screen also has to carry an empty resume hook. I want the same behaviour with less ceremony, so the login flow is easier to follow and change.

Right now HomeActivity.propertyChange accepts any event. It checks that the new value is an AbstractGamesResponse and that isCodeSuccessful passes. Then it looks at whether the property name is "responseLoginGame", resets the model only in that case, calls internalPropertyChange, and again only for the login case copies the balances into UserData and ModelGame before starting either the game activity or CassaActivity. The home registers itself as a listener for the login-game task, so the generic path and the name test are probably never exercised by anything else. I still need to confirm that before I drop them.

My plan is to treat every event as a ResponseGamesLogin. On success the handler resets the model, calls internalPropertyChange, stores the balances, fills the model with the main bonus balance, rest, posta in gioco and credit id, and picks the next screen on whether getPostaInGioco() is greater than zero. One behavioural difference needs checking: internalPropertyChange used to run for any successful game response, and now it runs only after a successful login. The subclass implementations need a look to make sure none of them expects other events. The direct cast also removes the instanceof guard. If LoginGameAsyncTask can ever pass a null or a different type, this handler will fail where it used to silently ignore the event, so I want to check what that task actually delivers on network errors.

The balances currently go into UserData through three setters, with the conto gioco value computed by hand as bonus plus real. The same three lines appear in CassaActivity. A single UserData method that takes bonus and real and derives the sum keeps the invariant in one place, and both activities can call it. ChiudiSessioneActivity updates only the real balance and recomputes the total from the stored bonus. That is a different shape, so it can keep its own calls.

For requestPlatformStatus and the new-token request, BaseAsyncTask with a named property and an anonymous PropertyChangeListener is indirection for a single consumer. A plain AsyncTask whose onPostExecute calls onPlatformStatus or onNewToken does the same job. onPostExecute runs on the UI thread, and the callbacks receive the same response object as before. The alternative the code suggests, keeping BaseAsyncTask and naming the properties, only helps when several listeners share a task, and that is not the case here. With those two uses gone, the BaseAsyncTask import in this file becomes unused, and without the instanceof check the AbstractGamesResponse import is unused too. AsyncTask has to be imported.

The empty internalOnResume override comes out here as well. That only compiles if BaseActivity gives the method an empty default instead of declaring it abstract, and the same empty overrides in the other activities go at the same time. In the same pass BaseActivity's duplicate not-authenticated constant can give way to Response.CODE_NOT_AUTHENTICATED, and startLoginActivity can become protected so AccountActivity stops repeating the toast and intent.

A test should pin down the login handler. On success it resets the model, sets the bonus, real and summed conto gioco balances in UserData, and fills the model fields. It opens the game activity when posta in gioco is greater than zero and CassaActivity otherwise. An unsuccessful code leaves the model and balances untouched. Separately, the UserData method should give conto gioco equal to bonus plus real. The platform-status and token callbacks should each receive exactly the response returned by the delegate.